The game screen never releases its graphics. Every round loads a fresh monkey atlas for each monkey and one for Simba, and none of them is freed when the round ends, so GPU memory grows with every game played. Leaving the screen does nothing either: hide is empty and dispose only frees the sprite batch. The monkeys also appear to move faster than intended. After enough missed bananas, the lower bound of the throw delay keeps dropping below zero. Ending a round should free every atlas it loaded, monkeys should move once per frame, and the delay bound should stop at zero.

In show(), the screen creates a new TextureAtlas for each monkey and passes it straight to Monkey2D.create. It does the same for Simba2D. No reference to these atlases is kept, and the comment says none are disposed here. dispose() only frees the batch, and hide() is empty. Because hide() does not call the base class, any cleanup that AbstractScreen does on hide is skipped. From the test's expectations, that cleanup probably posts a runnable through Gdx.app.postRunnable that ends up in dispose; I still need to check that in AbstractScreen. The result is that every round leaks its atlas textures. My fix is to keep the atlases in a field on the screen: each one goes into the array as it is created and is handed to the actor with peek(). dispose() then frees each of them and calls super.dispose(), and hide() calls super.hide(). I considered having the actors dispose their own atlases, but the screen creates them, so the screen should own them. That also keeps the change in one file.

In render(), the screen runs stage.act(deltaTime) and then calls moveMonkey(deltaTime) on every monkey. If Monkey2D already moves itself in act, which is probably the case, monkeys advance twice per frame. I'll confirm this in Monkey2D and then drop the extra loop so that stage.act is the only thing that drives movement.

Each miss subtracts 5000000 from speedThrowMax. Nothing stops it there, so a long run of misses pushes the lower delay bound negative. Wrapping the subtraction in Math.max(0, …) keeps it from going below zero. The existing note about random tolerating reversed bounds still holds, because only the lower bound is clamped.

The test should play a round to game over and collect the textures behind every Monkey2D and Simba2D image on the stage. It should then run everything posted to Gdx.app.postRunnable and assert that each texture's handle is 0. For that to work, the test support needs glGenTextures to hand out a non-zero handle so that disposal can be seen. The same scenario should also check that steering works on a 1080-wide screen now that Simba2D's touch split is based on the screen width, and that the right arrow key moves Simba off x = 0. HighScoresScreen has the same kind of leak with its texture, so it gets a dispose override at the same time.